The vote detail screen's helpers no longer line up with the code around them. The activity's fields for the vote info, option adapter and vote button have been renamed. The vote option model and the DAO entry point have also moved or been renamed. As a result, the callback that handles a vote submission reply no longer builds.

I want the callback working again against the current names, with the same behaviour as before. That behaviour is the success toast, the updated totals, the "您已投票" button state, the update broadcast, the stored vote info being refreshed, and the duplicate-vote and server-message toasts.

Here is what the submit callback does today. When the decoded result is "1", it shows "操作成功" and adds the number of selected options to the vote total. It marks the vote as cast by setting isVoted to 1. It then walks every option of the vote info against every entry in the adapter's vote map, parsing each map value as a long and bumping the count of the option whose id matches. After that it sets the button to "您已投票" with the pressed background and pushes the new total into the adapter. Finally it broadcasts "com.ralretec.microcampus.find.update" with the vote info as JSON and writes the vote info back through the DAO. A result of "2" switches the button to the voted state and shows the no-repeat-vote toast. Otherwise, any server message is shown as a toast.

The breakage is purely about references. The activity now exposes mVoteInfo, mVoteAdapter and mBtnVote instead of voteInfo, voteAdapter and voteButton. The options are typed FindVoteItem rather than VoteOption. The DAO is reached through DAOFactory in the storage package, with updateExisting as the write method, replacing DAOManager and updateVoteInfo. I could paper over this with getters or aliases on the activity, but that would keep two naming schemes alive. The sibling helpers, DeadlineHandler and VoteClickListener, are moving to the m-prefixed fields as well, and VoteClickListener now calls doCommitVote. So I'll rename every reference directly and leave the logic untouched.

A few things need checking rather than assuming. FindVoteItem must still offer getId in a form the long comparison works with, plus whatever setter the per-option increment uses. updateExisting should update the existing row the way updateVoteInfo did, not insert a duplicate; I still need to look at that. The ordering also has to stay as it is: counts are changed before the broadcast and the database write, so both carry the new totals. Long.parseLong on map values stays as it is, which means a non-numeric value would still throw. The isVoted check right after setting it to 1 is redundant but harmless, and I'll keep it rather than mix behaviour changes into a rename.

Beyond this file, the same field renames apply to DeadlineHandler, which uses mTimeText, mBtnVote and mVoteInfo. VoteClickListener also needs its renames. The activity itself has to declare these members with at least package visibility, since the helpers reach into it directly.

Tests should pin the observable outcome. Casting two options should raise the total by exactly two and each chosen option's count by one. The button should read "您已投票", and the update broadcast should carry the voteinfo extra with the new totals. The stored vote info should reflect the same numbers. A "2" reply should show "您已投票，不能重复投票". The new vote tests already cover publishing with options and the end-time selector refusing a time that is not later; a casting case alongside them would cover this callback.